The rooted-device helper is written against a receiver type called `b` and methods with single-letter names, so nobody can tell which checks run or in what order. It should be expressed through RootBeer's named checks, with the same order and the same stop-at-first-hit behaviour.

Today the extension imports `com.scottyab.rootbeer.b` and chains `i()`, `g()`, `this.b("su")`, `d()`, `k()`, `f()`, `e()` and `c()` with `||`. It works, but the names say nothing, and `this.b` needs its qualifier only because the method shares the type's name. I will retarget the extension to `RootBeer` and call the library's named methods in the same positions: `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary("su")`, `checkForDangerousProps`, `checkForRWPaths`, `detectTestKeys`, `checkSuExists`, `checkForRootNative`.

I could replace the chain with a single aggregate library call, but the doc comment promises short-circuiting over this exact sequence. So I keep each call explicit and the order unchanged, and I pass the "su" argument as before. Any caller that builds or imports the `b` type probably needs to switch to `RootBeer`; that still needs a look. A test should mock `RootBeer` and check three things: the result is true when only one check reports true, checks after the first true are never invoked, and false comes back only when all eight return false.